The code that loads categories and picks the default selection is harder to read than it should be. It copies fields into throwaway locals and uses a raw, untyped list. It reaches the favorites through a cast on the panel's activity, and it sets the app mode with a bare number. Nearby classes are getting the same cleanup. This one should read plainly too, with named states, typed collections and no redundant indirection. Behaviour must stay exactly the same: the same request, the same mode, the same category order and the same default selection.

The task's doInBackground copies this.locale into a local of the same name and builds the getAppInfo URI from it. onPostExecute copies this.activity into a local, then calls setMode(1). It builds the category list as a raw ArrayList of SelectorItem entries. When lastCategoryType is empty, it fetches the panel a second time through this.activity.listPanel. It then checks favorites through ((RadioActivity) p.activity).api, even though a panel local is already in scope. The selection step splits setSelection, getAdapter, getItem and the cast across four temporaries. None of this is wrong, but the repeated routes to the same objects make the reader wonder whether they really are the same objects.

I plan to read the fields directly and drop the shadowing locals. I will type the list as ArrayList of SelectorItem and reuse the existing panel local. Favorites will be checked through activity.api, and the selection steps collapse into one readable sequence. For setMode I will pass the named list-state constant on RadioActivity instead of 1. I still need to confirm that constant's value is 1, or the mode changes silently. Replacing the cast on the panel's activity with this task's own activity assumes they are the same RadioActivity instance. That is very likely, since the panel is this activity's listPanel, but I will check how BrowsePanel receives its activity.

The default position still depends on the fixed order: favorites at 0, local at 1. So it is 0 when favorites is non-empty and 1 otherwise, and the comments about that order stay accurate. Reading this.locale directly builds the same string, because the local was a straight copy. The nearby classes get matching treatment: generic types in SourceRegistry, View.VISIBLE instead of 0 in BrowsePanel, and named play states in RadioPanel. This file should follow the same style.

A test should pin down four things. The mode passed to setMode must equal the list state. With an empty lastCategoryType and non-empty favorites, position 0 ("favorites") must be selected and passed to selectCategory. With empty favorites, position 1 ("local") must be selected. The request URI must contain the locale exactly as given.